The activity that shows the RSS feed has two calls to `ultimoAggiornamento.getText()` whose result is thrown away. They do nothing and make the code harder to read. The last-update label should keep working exactly as it does now, without these stray reads.

In the setup code, `ultimoAggiornamento` is looked up with `findViewById` and then `getText()` is called on it right away, with the result discarded. The same thing happens again in the block that reads the saved `Calendar`: the code builds the "Data ultimo aggiornamento: " string, calls `getText()` and ignores the result, and then calls `setText(lastUpdateRss)`. `getText()` only returns a `CharSequence`, so neither call affects the view's state. The only way it could fail is if the view were null. That would throw, but the `setText` call that follows would throw anyway in the second spot, and in the first spot the view is probably used later.

I am deleting both calls rather than turning them into a real read, because nothing depends on the old label text. The view lookup, the date formatting with `Locale.ITALIAN` and the `setText` stay as they are. A quick check should confirm the label still shows the formatted last-update date after loading the stored calendar.